The ad held by the wallpaper details fragment is stored in a field named `selectedWallpaper`. It is actually the loaded fullscreen ad, not a wallpaper, so every reader of the code is misled about what it holds. Rename it so the name says what it is, and keep the wallpaper test's assertions checking the same behaviour.

Today `WallpaperDetailsFragment.selectedWallpaper` is a `FullscreenAd`. `WallpaperSetCallback.onAdLoaded` assigns it and then reads it back to attach a `ClearWallpaperCallback`. `onAdFailedToLoad` and `onAdDismissed` null it. `ClickHandler` calls `show` on it before setting the wallpaper. Nothing about it is a wallpaper, and its own comment already calls it "the loaded ad". Renaming it to `loadedAd` matches that comment. In the same fragment, the `ConsentParams` local called `adRequest` is just as misleading, so I'll call it `params`.

This is a pure rename with no behaviour change. Every reference has to move together: the fragment, both callbacks, `ClickHandler`, and `WallpapersTest`. A missed one breaks compilation, so stale uses can't slip through silently. Other places may still mention the old name in strings or reflection, and those need a look. The test keeps pinning down the same lifecycle. The field is null while the button is disabled, and non-null once the preview loads and the button reads "set as wallpaper". After the click sets the system wallpaper, it is null again.